The home screen adapter's callback names do not match what the callbacks do, and that makes the menu click handling hard to follow. Action code 0 calls something named onLoadFail, the news header calls onRefresh, the news footer calls onUnregisterSection, and the apps-tab flag is called headerSelected. Anyone changing the home screen has to trace each callback back to find its real purpose. The callbacks and that flag should have names that describe their actual behaviour, such as refreshing the store or opening the channel list. What each action code triggers must stay exactly the same.

Today the listener switches on `this.action` and invokes a callback field on the owning `HomeAdapter`. Most names have no link to their effect. Code 6 calls `onIptvNext`, code 8 calls `onForecastLongClick`, code 12 calls `onNewsContainerClick`, and code 13 and the default branch use `onPlayLastWatched`, which is really the tab-selection callback. Only the comments say what happens, for example that 7 and 10 reload the news and 9 and 11 refresh it. The cause is simply poor naming, so I am treating this as a rename with no change in behaviour. I could add a comment to every case instead, but these fields are public and are read from other places, so the names themselves should carry the meaning. Renaming them also fixes every other use at once.

The control flow has to stay as it is. Code 7 falls through to 10, and 9 shares a body with 11. Code 13 null-checks the tab callback and passes `Boolean.TRUE`. The default branch passes `Boolean.FALSE` only while the flag, now `appsTabSelected`, is true. The flag's doc comment about title and subtitle selection on rebind still applies under the new name.

The matching renames in `HomeAdapter` include its fields and its constructor parameters, while the Function types stay the same. Whatever builds the adapter, probably the main activity's action classes, and any other listener that reads these fields will also need updating. Those call sites still need a look to make sure each argument lands in the right slot, since a wrong order would still compile.

A test should check that each action code 0 through 12 calls exactly the expected callback. It should also check that code 13 passes true and tolerates a null callback, and that any other code passes false only when `appsTabSelected` is set.